The web download listener decides whether an APK download has finished by comparing its status to a bare -3. Nobody reading it can tell which state that means. The check should name the downloader library's "completed" status, so its intent is clear and it stays tied to the library's own definition.

Right now, when a download is requested for a path that already has a record, the code asks apkDownloader.getStatus(savePath) and treats a result of -3 as "file finished downloading". Only then does it go on to install, provided the file exists on disk. The literal works, but it is opaque. It also only stays right as long as the FileDownloader library keeps using -3 for its completed state. The library exposes that value as FileDownloadStatus.completed, so I'll import that class and compare against the constant. I won't write a local constant or a comment beside the number, because that would just copy the library's value by hand.

Behaviour shouldn't change: the comparison is still an equality check on the value getStatus returns. That assumes getStatus passes through FileDownloader's status unchanged, which probably holds but I still need to check in ApkDownloader. The same cleanup of magic numbers is happening elsewhere: SDK levels, visibility values, window flags and repeat modes. A test only needs to confirm that a completed download still goes to the install branch.